When a prepaid plan details object is passed between screens or restored after process death, some of its data is lost or breaks. The monthly renewal date and the All Star dummy cash amount come back empty or zero. Formatted balances can fail because the number formatter is never set up on that path. The total credit, data, SMS and voice balance calculations can crash when the subscribed bundle list is missing. A restored plan details object should behave exactly like the original: same renewal date, same dummy cash, working formatting, and balance totals that do not crash.

PrepaidPlanDetails implements Parcelable. writeToParcel ends by writing commitmentType as a serializable and spamPointsData as a parcelable. The Parcel constructor reads the fields back in the same order, ending with spamPointsData. monthlyRenewalDate and allStarDummyCash exist as fields but are not part of either side. After a round trip they fall back to their defaults, null and 0.0, so whatever shows the renewal date or dummy cash shows nothing. The fix is to write both at the end of writeToParcel, a string and then a double, and to read them in that same order at the end of the constructor. Appending keeps every existing field at its current position.

The Parcel constructor also never initialises df. The other construction path probably builds it as a DecimalFormat with pattern "#.##" and RoundingMode.FLOOR, so that formatting truncates rather than rounds. On the parcel path df stays null, and any formatting call on a restored object would throw. I'll build df at the top of that constructor with the same pattern and rounding mode, and I should check it matches the existing setup exactly.

getTotalCreditBalance, getTotalDataBalance, getTotalSmsBalance and getTotalVoiceBalance all loop directly over the clmsSubscribedBundles field. If that list was never set, or came back null from the parcel, the loop throws a NullPointerException. Going through getClmsSubscribedBundles() lets the getter's null handling protect all four. I still need to confirm the getter really returns an empty list rather than passing null through. If it doesn't, the getter is the place to fix it, not the four loops separately. I'm not changing getBenefits() on each bundle, and that call could also be null, so it is worth a quick look.

A test should build an instance with a non-null renewal date, a non-zero dummy cash value, spamPointsData and commitmentType set. It should write the instance to a Parcel, reset the data position and recreate it. Then it should assert both new fields survive and the existing ones are unchanged, which proves the read order matches the write order. It should call a formatting method on the restored object to show df works. It should also call each total-balance method on an instance with no bundles and check none of them throws.